On the case screens, both when creating a new case and when editing a draft, the disease-history section lets you add several history tabs, each with its own page. If you delete a tab from the middle and then choose a disease on one of the later pages through the picker, the name does not end up on that page's own tab: the wrong tab is renamed, or none is. Each page's chosen disease should always label the tab beside it, whatever was deleted before it, so the tab strip matches the pages.

Today each history page is built in two places, CaseEditBiz for a new case and CaseDetailBiz for a draft. When a page is created, its position is written as the index of a TagModel on the history_ill_identify field, using views.size(). The text watcher on that field reads the TagModel back from the view on every change. It takes tag.getIndex() as the slot in listName to rename, then rebuilds the tab strip with initTabColumn. An index of -1 skips the rename, but the grid is still rebuilt.

That index is fixed when the page is created. Once a tab before it is deleted, the page moves down one position but its TagModel still holds the old number. The next rename then writes into the wrong slot of listName, or past its end. The field's tag also gets rewritten whenever a value is picked, since the watcher reads whatever tag is stored at that moment. So the TagModel serves two purposes at once, and its index does not follow the page's position.

I would rather not keep patching the TagModel index, because anything that sets a new tag on the field would have to carry the position along. Instead I will store the position on the page view itself. That is pageView in CaseEditBiz and v1 in CaseDetailBiz, set to views.size() at creation, and both watchers will read the index from there. In CaseDetailBiz the listName.set call still calls tag.getIndex() a second time, so it must use the same local index. The TagModel keeps its own setIndex call, so anything else reading it behaves as before. I still need to check that the delete handler renumbers the remaining page views' tags after removing one, and make it do so if it does not. Otherwise this only moves the stale number to another place.

On edge cases, the cast to Integer assumes every page has its tag set. That holds as long as every page goes through the creation path that sets it, which I should confirm for the first page too. The -1 guard stays, although a page-view position should never be -1. Deleting the last tab instead of a middle one should not change any other page's number.

The test should cover both screens: a new case, opened from the share tab's relative_right button, and a draft, opened with scd_title_btn. For each, it presses history_ill_identify_add on the first page twice. It then deletes the tab just before the last one and checks that the tab count drops to that last index. Next it opens the picker from the page now at that position, accepts the first disease category with txt_finish and returns the result. The page's field must not be empty, and the tab at that same position must show the same text. I will read the tab's label through the id that equals its position. I can reach the pages through the pager adapter's getmListViews on YingxiangjianchaViewPagerAdapter.